Some test comments in MultipleImageActivityTest open with internal reference codes such as "J28 + J29:" and "F7:". Readers outside the tracking scheme can't interpret them, and they drift as references change. The comments should describe each test's behaviour in plain words.

The comments above pickedImagesOpenOnTheBatchScreen and recreatedScreenOpensNoSecondPicker each begin with a short code: "J28 + J29:" on one and "F7:" on the other. After the code, each already explains the behaviour under test: picked images reaching the batch screen one cell each with the pro balance shown, and a screen recreated while its picker is open waiting for that picker instead of opening a second one. The codes add nothing a reader can use here and probably point to a list kept elsewhere.

I drop just the prefix and capitalise the sentence that follows. I keep the descriptive text rather than rewriting it, so the meaning stays the same. This is comment-only, so test behaviour and assertions don't change and no new test is needed. Other files probably carry similar prefixes, and I'll clean those the same way.